The files tab crashes or shows no grid when the pager rebuilds its view after the file list changes, for example when a quality is picked. Each rebuild should show the file cards again, so users can open and play files.

Today FilesTabFragment builds glm_f, its GridLayoutManager, once in onCreate, and the view-building code hands that same object to rvFiles each time. The view pager probably destroys and recreates the fragment's view whenever the files change, while the fragment instance and its fields stay. The second RecyclerView then gets a layout manager that is still bound to the first one. RecyclerView rejects this because it expects a layout manager to serve a single view, so the rebuilt tab fails.

The fix is to make a new GridLayoutManager right after finding rvFiles, using the countcolfiles value that onCreate still computes. Making the manager there, beside its one user, is simpler than detaching it in onDestroyView. The adapter and listFile can stay shared. I'll add a comment saying why. A Robolectric test should open the files screen, pick a quality or make the pager rebuild, and check that the rvFiles cards bind with the expected sizes.